Several local variables in the app's code have names that say the wrong thing, and that makes the code hard to read. In the transfer dialog, the receiver and sender account IDs are called "amounts". The amount, which is scaled by 100, is named as if it were in thousandths. The warning text view is spelled "warming". Elsewhere there are names such as `net`, `nu`, `na`, `r0`, `a1` and `passphrase` for values that are none of those things. The names should say what each value holds, and the app's behaviour must stay exactly as it is.

In the transfer dialog's confirm handler, `rxAmount` and `txAmount` are parsed from the hints on `rxButton` and `txButton`. They are then checked against the account ID band: an error if either is below 10000 or at least 90000, or if the two are equal. These are IDs, not amounts, but anyone reading the `rxAmount == txAmount` check would think it compares money. `amountThousands` is `Math.round(amount * 100)`, so it holds hundredths, and the name is off by a factor of ten. A future edit could easily use the wrong scale because of it. In `updateWarning`, the TextView bound to `R.id.warning` is called `warming`, which is a plain typo.

The fix I want is only renaming. I'll use `rxID`, `txID`, `amountHundredths` and `warning`. I'm choosing descriptive names over adding comments next to the old names, because the misleading names show up at every use: the log call, the range checks and the `doTransfer` call. A comment at the declaration would not help a reader at those other places. All of these are locals inside the anonymous `onClick` or inside `updateWarning`, so the renames stay within those bodies and touch no fields or signatures. The `Log.v` format string already uses the labels "rx", "tx" and "amount", so I leave it unchanged.

The same cleanup applies in the neighbouring classes. In the memo edit dialog, `net` is the memo input field. In the category name dialog, `nu` and `na` are the number and name fields. In `doSendName`, `passphrase` is really the category name text, which is encrypted after a certain timestamp. It is not a passphrase, and that name suggests it is key material. In the service's packet handling, `r0`, `a1` and `r1` hold memo text, a setting string of the form target=value, and a transfer note. Also in the category add path, the throwaway `i2` can be folded straight into the `doNameEditDlg` call. That keeps the same arithmetic: a random value plus 10000 times the category type.

There are few edge cases because nothing changes at runtime. The main risk is a missed occurrence that still compiles because an outer name happens to match. So I'll rename through the IDE rather than by text search. I also want to check that no new name shadows an existing field. The parameter names on `MainActivity.doTransfer` and the service's `doTransfer` probably carry similar confusion, and that still needs a look.

A test should pin down behaviour rather than names. With valid IDs, a currency in [90000, 100000), and a description of at most 70 characters, the dialog should dismiss and pass the same ID, currency and scaled-amount values to `doTransfer` as before. Equal rx and tx IDs should still give `err_rx_equel_tx`. `updateWarning` should still set red, green or no colour and the same message in each state.